Month titles in the date picker are formatted through a separate calendar helper, not the UTC date class that Month now uses for its calendars. The month title should keep following the user's locale ordering (such as "yMMM"), and it must read stored times as UTC. Otherwise a month can display as the previous or next one in some time zones.

UtcDates already builds and copies UTC calendars and turns a calendar into a day's UTC millis. Month is moving its calendar creation and copying over to UtcDates. Its title is the one thing still tied to the other helper, through a date-format lookup. The month's millis are midnight on the first day in UTC. A formatter left in the device's default zone would shift that instant, and west of UTC it would print the prior month. So I am adding a static helper that builds an ICU DateFormat from a skeleton and locale and pins its time zone to UTC. I use android.icu's own TimeZone class because ICU's DateFormat.setTimeZone takes that type, not java.util.TimeZone.

I use a skeleton rather than a fixed pattern so that each locale orders the year and the abbreviated month in its own way. Other callers of the old helper probably need a look as well. A test should set the default zone west of UTC, format Month.of(2024, 0)'s title, and expect January 2024, not December 2023.